The binding class for the automatic ID generation card does not line up with the binding it extends. It refers to views and to the observable holder by names such as editTextA, textViewA and holder, which do not match what the layout binding provides, so the class does not build. The text watcher for the two-way field is also wired with the wrong argument shape. The card should build and bind as before: the observable's values reach the right views, edits to the start field flow back into footerNote, and the comments use the real view names.

The class extends a layout binding and reaches into its view fields throughout. The init block clears tags, executeBindings pushes text and visibility, and the inverse listener reads the edited text back. At the moment these are addressed as editTextA, editTextB, textViewA through textViewD, divider and a property called holder. The layout's generated binding probably exposes them as startFromEt, endRangeEt, texViewLabel, textViewLabel2, textViewLabel5, textViewLabel3, viewBottom and mObservable. I still need to check those names against the base class, since the misspelled texViewLabel is probably the real id and must be matched exactly, not corrected.

The observable reference has a second problem besides the name. Both executeBindings and the inverse listener declare a local with `val holder = holder`, which reads a name against itself and is at best confusing. Reading mObservable into the local named holder keeps the rest of executeBindings unchanged, because every later use goes through that local. setObservable must assign mObservable so that the field being read is the one being written.

The text watcher call passes only the view, one null and the inverse listener. The data-binding adapter for TextView probably takes before, on and after callbacks plus the attribute-changed listener. So the call needs three nulls before textInverseListener. I would rather match that signature than write a custom TextWatcher, because the rest of the class already goes through TextViewBindingAdapter and the adapter handles the per-view bookkeeping.

The mapping of views to data has to carry over one to one. This is a rename, not a rewiring. footerNote goes to startFromEt text and is the two-way field. footerVisibility drives startFromEt and textViewLabel5. email fills endRangeEt. logoVisibility drives endRangeEt and textViewLabel3. headerVisibility drives contentLayout and viewBottom. address, footerText, logoUrl and phone go to texViewLabel, textViewLabel2, textViewLabel5 and textViewLabel3. The dirty-flag masks (4095, 2561, 2305, 2048 and the rest) and notifyPropertyChanged(454) stay as they are. cardRoot and contentLayout stay local to this class because slots 0 and 3 have no base field. The class doc and the inverse listener's doc name editTextA, so those need to say startFromEt as well.

On edge cases: the inverse listener still drops the write when mObservable is null, and the doc already says so. The listener is attached only when bit 2048 is set, which happens on invalidateAll. That means it is attached once per full rebind and not on every field change. Because textViewLabel5 receives both footer visibility and the logoUrl text, and textViewLabel3 receives both logo visibility and the phone text, a visibility change must not clear the text, and a text change must not reset the visibility.

A test should inflate the binding and set a ReceiptSettingObservable with distinct values in every field. After executePendingBindings, it should assert that each named view shows the expected text and visibility, and that contentLayout and viewBottom follow headerVisibility. It should then type into startFromEt and check that footerNote on the observable changes. It should also type with no observable set and confirm nothing fails. Finally, swapping in a second observable through setObservable should rebind every view from the new instance.